In `loadKeepConfig`, the local that holds the Gson type token for `LifKeepiBean` is called `listType`, even though it describes a single object, not a list. That misleads anyone reading or extending the config loaders. The name should describe what it holds, and behavior must stay exactly the same.

`loadKeepConfig` builds a `TypeToken<LifKeepiBean>` type and stores it in `listType`. It uses that type twice: first to parse the "lif_keepi" string from MMKV inside `runCatching`, and then, if that yields null, to parse the inline default JSON. The name was probably copied from the server-list loader nearby, which really does deal with a `List<GreenVpnBean>`. Here it suggests a collection that isn't there. Renaming it to `keepType` makes it match the bean it describes. I'm not changing the parsing itself, such as the `fromJson<Any?>` plus cast pattern, because this is purely about readability.

Both uses must be renamed together, the MMKV parse and the fallback parse. Otherwise the function won't compile. A related cleanup renames a loop variable in `JsonUtils` from `obj` to `element` in the same spirit. Nothing observable changes, so existing behavior is the test: with a stored value the function returns the parsed bean, and with nothing stored it returns the defaults, such as `lif_sackin` 1 and `lif_bili` 2.